The alarm add/edit screen uses placeholder types that don't match the real Android and project APIs. The pending-mission field is declared with a type that isn't the alarm entity actually stored there. The guide dialog is passed a fragment manager under a type that isn't what getSupportFragmentManager returns. The activity-result launchers are registered with an unclear custom contract where a standard "start activity for result" is meant. The screen should compile against the real AndroidX types and keep its existing behaviour: launching activities, showing the guide, and holding the pending alarm.

AddEditAlarmActivity declares `pendingMission` as a `PendingMission`. When the first-launch guide condition holds, it assigns the result of `getSupportFragmentManager()` to a `FragmentHostManager` before handing it to `DialogHelper.showDialog`. During setup, after stopping any pre-ring playback, it registers `resultLauncher` and `permissionLauncher` with `new ResultContract()`. None of these are the types the surrounding APIs use. `getSupportFragmentManager()` returns AndroidX's `FragmentManager`. Both launchers only start another activity and route the result to `ActionCallback` with index 0 or 1, which is what `ActivityResultContracts.StartActivityForResult` does. And the pending mission is probably an `AlarmInfoEntity`, the alarm entity the rest of the screen works with.

I could write wrapper classes so the current names resolve, but that would hide the real types and add indirection nothing needs. Using the framework types directly is simpler. That means importing `androidx.fragment.app.FragmentManager` and `androidx.activity.result.contract.ActivityResultContracts`, and retyping the field. `ActionCallback` must then accept an `ActivityResult` as its callback argument. I still need to check that it does. I also need to look at every reader and writer of `pendingMission` to confirm they treat it as an `AlarmInfoEntity`, and that `DialogHelper.showDialog` takes a `FragmentManager`. The same kind of type fix is happening in the preview result handler, where the mission controller and its preview dialog get their real types.

A test should check three things. Both launchers must still send their results to the right `ActionCallback` index. The guide dialog must appear only when the guide preference isn't already set, the launch count is under 2, and permission isn't granted. A pending alarm must survive the set-and-resume flow.